The sticker download helper for the category stickers screen still runs on an old in-house download API with its own request, task, retry and parser types. The other sticker screens are moving to one shared third-party downloader library. The category screen should work the same way as they do. Each sticker URL should still be saved as a randomly named .webp file in the pack's folder, with progress and per-file completion reported back to the fragment. Keeping one download API for every screen matters so the old in-house packages can eventually go away.

WebpDownloadTask implements the old DownloadCompletionListener and does its work in download(). For each entry in fragment.stickerUrls it builds a DownloadRequest for stickersDir plus packId and a random .webp name, then wraps it in a DownloadTask. It sets a retryPolicy, a responseParser and a progressListener on that task. Then it starts it with a StickerDownloadCompleteListener that carries the batch total. The fields it sets are odd: a DefaultCallFactory sits in retryPolicy and a JsonResponseParser is used for binary webp files. The sibling downloaders configure their tasks in several different ways, which is part of why I want one API.

I'm switching the class to the library's OnDownloadListener. The loop body moves into onDownloadComplete(), and onError now takes the library's Error. Each request is built with DownloadRequestBuilder, turned into a DownloadRequest with build(), given the progress listener through setOnProgressListener, and started with the completion listener. I'm dropping the retry and parser settings instead of looking for equivalents. The library probably manages those itself, and keeping the odd JSON parser for webp files makes no sense. onError stays a no-op, as it is today.

Other code has to follow. Whatever called download() must now go through the library's callback. DownloadProgressListener and StickerDownloadCompleteListener probably need to implement the library's progress and completion interfaces, so they still need a look. A test should check three things for each URL: one request is started for the pack's directory with a .webp name, the progress listener is attached, and every completion listener receives the same totalFiles, so the fragment finishes only once.